The watch screens call their shared date, time and number formatting through a helper named `TimeFormatter`, and navigation through `Router`. That helper is being consolidated under the name `TimeUtils`, with clearer method names. The home ranking list, and the other watch fragments, should use the consolidated helper. Kilometre rankings for sport type 2 must still show one decimal place, and the date label must still follow the selected day. The goal is one consistent set of formatting calls across the watch screens.

In the home ranking list, when `sportType == 2`, each ranking `num`, and the user's own `myRankBean.num`, is parsed with `NumberParser.parse`. It is then reformatted with `TimeFormatter.formatNumber` and written back. The day-picker callback and the day-tab branch set `tvDialog` from `TimeFormatter.formatDate(selectedTime)`. The helper is being unified as `TimeUtils`, so this file has to follow along. Otherwise it stops compiling once the old import goes away.

The date calls map one to one onto `TimeUtils.formatDate`. For the distance call I use `TimeUtils.formatKilometersOneDecimal` rather than a generic `formatNumber`. The name states the intent: sport type 2 values are kilometres shown with one decimal. I should still check that its rounding and null behaviour match the old `formatNumber`. If it differs, for example by rounding against truncating, or by how a trailing ".0" is handled, the leaderboard display changes quietly. The null-safe `let` chain stays, so unparseable values are still left as they are.

The other watch fragments get the same treatment. The total-record, running/cycling and sleep screens move to `TimeUtils`. `Router` calls become `WatchNavigator.openDetailsDailyMovement` or `openDetailsSingleDayRunningCycling`. The remaining callers probably need a sweep for any last `TimeFormatter` imports. A test should pin `formatKilometersOneDecimal` on a few sample values, including whole numbers and values that need rounding. It should also check that `formatDate` output for a fixed timestamp matches what the list showed before.